Log-level checks throughout the messaging code pass bare integers to the logger's enabled check, such as 1 for errors and 4 for notifications. Readers cannot tell which level is meant without looking up the logger, and a slip in a number goes unnoticed. The checks should state the intended level by name while behaving exactly as before.

In Retriever, the two failure paths, loading the class and calling mClass.newInstance(), guard logger.e(e) with enabled(1) before rethrowing a RuntimeException built from MiscUtil.getTrace(e). Hook-count notices go through mLogger.n and are guarded by enabled(4). Storage, controller, sender and device-receiver code use the same pattern, and the controller also uses 2 for warnings. Going by which logging method each guard protects, 1 means error, 2 means warning and 4 means notify. I want named level constants on Logger (L_ERROR, L_WARNING, L_NOTIFY) and every call site using them.

Wrapping the checks in helper methods would change every call site's shape for no gain. Constants keep behaviour identical provided each one holds the same int value as the literal it replaces. I need to confirm or define those values on Logger, and also check the files not yet looked at for leftover bare literals. A test should check that L_ERROR, L_WARNING and L_NOTIFY equal 1, 2 and 4, so that enabled() returns the same results as before.